Metadata keyword matching in search has nowhere to keep its per-item results. Each searchable item, whether an entity or a category, should record the metadata matches found for it. That lets search filtering report why an item matched, beyond its name.

The ISearchable interface is gaining a getMetaDataName default that returns the aggregate keywords, and an abstract getMetadataResults. The metadata filter (filterSearchableByMatchTypeOnMetadata) adds its SearchFilterHelpers.Result matches to the list that method returns. Because the method is abstract, every implementer has to supply it. SearchEntity is one of them and Category is another; there may be other implementers that still need a look. In SearchEntity I give each instance its own final ArrayList and return that exact list, so the filter can append to it directly. I considered a default method on the interface, but an interface has no per-instance state to hold the list.

I mark the field transient. SearchEntity uses @Expose for serialisation, and match results are runtime state that should not be serialised. The copy constructor makes new zone and tag sets. It probably should not carry over metadata results, and since the field initialiser builds a fresh list, each copy starts empty. A test should show that two instances never share a list, and that results the filter adds show up through getMetadataResults on that same instance.